When the overspeed graphical report screen is recreated, after a rotation for example, the data reloads but the graph on screen stays empty. The reloaded data should be drawn on the graph the user actually sees, as it is on the first load.

Today the pager adapter keeps mFragmentList, and getItem returns entries from that list. sendData then pushes loaded data to those same fragments. After a recreation, FragmentPagerAdapter does not call getItem for pages it has already restored. It hands back the restored fragments by tag instead. The pager then shows those restored instances, while mFragmentList holds the freshly created ones that were never attached. sendData reaches fragments that are off screen, so the visible chart gets no data.

I don't want to rework how the activity builds its fragments. Instead I'll override instantiateItem: call super, then put whatever fragment comes back into mFragmentList at that position. On a first load that is the fragment getItem returned, so nothing changes. After a recreation it is the restored one. Data that arrives before a page has been instantiated probably still goes to the added fragment, which may need a look. The general information and day-by-day graphical screens use the same adapter pattern and need the same fix. A Robolectric test should recreate each screen, wait until it has reloaded, and check that the chart inside the pager has the expected entry count or text.